The toast helper still reaches for its context through OPlayerApplication, which does not fit the com.jalrovik.livetv application class the rest of the app uses. The context-free showToast and showLongToast calls should get their context from the app's own Application singleton, like the other utilities and adapters, so they build and work.

Today the context-free overloads, showToast(int), showToast(String) and showLongToast(String), call OPlayerApplication.getContext(). The file never imports that class. The neighbouring code I'm touching, such as Utils, MatchVideoAdapter and AppRecommendAdapter, takes its singleton from com.jalrovik.livetv.MyApplication through getInstance(). So the fix is to import MyApplication and pass MyApplication.getInstance() as the Context in those three overloads. The change assumes MyApplication extends Application, so its instance can serve as a Context. Durations stay as they are, LENGTH_SHORT for the first two and LENGTH_LONG for the third. The overloads that take an explicit Context stay unchanged.

I could have added a getContext() to MyApplication to keep the old call shape. But getInstance() is already the app-wide access point, and a second accessor would just duplicate it. One edge case is a call made before MyApplication.onCreate sets the instance, which would pass null. I should check how getInstance is initialised. Any other OPlayerApplication references elsewhere probably need the same swap. A test should confirm that the context-free overloads show a toast with the application context and the expected duration.